When a birthday wish audio is started from the send list in the birthday wishes screen and the user then leaves that page, playback keeps going. Whichever code stops audio when the user leaves needs to know which clip started here, so it can be stopped cleanly.

In BirthdaySendAdapter there are two click paths that start playback. Both update `playing`, which is set to `position` in the else branch, and then call `birthdayplay` on the BirthdayWishesActivity with the item's audio URL. Nothing records which item is playing anywhere outside the adapter. So code that runs when the user leaves the page probably cannot tell what to stop. The adapter already has an `editor`, which looks like a SharedPreferences editor, so I can store an identifier there right before each `birthdayplay` call. Keeping the same stored state in both paths means they cannot drift apart.

I write the key "audioId" with the item id prefixed by "S". The prefix probably keeps send-list ids apart from other lists that might share the key. I use `commit()` rather than `apply()` so the value is written before playback starts. I need to check that whatever runs on leaving the page actually reads "audioId" with this prefix. Also, the value is written even when a tap toggles a clip off, so the reader should cope with a stale id. A test should confirm that playback stops on leaving after either click path.